The once-a-day bind reminder should come on the first login of the day for each account on the device. Today, once one account has logged in, another account that has never logged in on this device is not treated as a first login of the day, so it probably misses the reminder.

`SharedPreferencesManager.noFirstLogin` parses the stored JSON of last-login dates and looks up the current username with `jsonObject.getString(username)`. For an account that is not yet in that object, `getString` throws a `JSONException`. So the branch that records today's date for the username and sets `firstFlag = false` never runs. The catch path probably leaves the account treated as already seen, and it never gets recorded. Switching to `optString` returns an empty string for a missing key. `TimeUtil.isToday("")` should then be false, so a new account takes the normal first-login branch. I could guard with `has(username)` instead, but `optString` keeps a single path and handles the missing key in the same place.

The test logs in as playerA, playerB, playerA, then playerB by setting the username on `UserInfo`, and calls `noFirstLogin` after each. It expects false, false, true, true. This pins both the per-account independence and the once-a-day rule. I first set the Robolectric `SystemClock` to the real wall-clock time, so the date the helper stores and the "today" it compares against probably agree.